On the short-lease order list, scrolling to the bottom decides whether to load another page from the total of whatever request the screen is holding at that moment. After the user switches filter, that can be a newer, unanswered request, not the one whose orders are on screen. Paging then stops early or fetches pages that don't belong. The "load more" decision should use the total that arrived with the orders actually displayed.

Right now `OrderListAdapter.addOrders` takes only the list, so the adapter knows how many orders it holds but not how many exist. The scroll listener compares `orderAdapter.getCount()` against `activity.orderRequest.getTotal()`, guarded by a null check. `orderRequest` is replaced whenever a new load starts, so the comparison can use another request's total. The load callback has a similar problem because it reads `activity.orderRequest` when the response arrives. I'll have the callback capture the request it was created for.

I'd rather keep the count and the total together in one place. So `addOrders` will take the total and store it, and a `getTotal()` accessor will expose it. The listener then compares two numbers that always describe the same results, and the null check goes away because the field starts at 0. Every other caller of `addOrders` needs a look, since each must now pass a total. I also want to check whether `clear()` should reset it. A test should switch filters while a load is pending and confirm that scrolling fetches more only while the displayed count is below the displayed total, and never when the total is 0.